The network speed test screen can't start a run by itself or be created through our dependency injection setup. The speed test view model has no entry point that registers it with the tester and launches the test. Its state is held in a flow type that screens can't collect as a read-only standard state flow. Its listener is not detached when the view model goes away, so a run can keep reporting into a dead screen. I want the view model injectable, startable from the UI, observable as a read-only state flow, and detached from the tester when it is cleared.

Today SpeedTestViewModel takes a ContextProvider and a SpeedTester in its constructor and implements SpeedTestListener. It turns each callback into a NetworkTestEvents value pushed into _uiState, a StateFlowImpl written with updateState(null, obj). Strings are built with Strings.concat and RangeCheckerZ.concatThree/concatFive. Nothing in the class sets tester.listener to itself or starts any thread. Detaching is done in clearTester(), which someone has to call explicitly; nothing in the lifecycle guarantees that.

The neighbouring pieces are now Hilt-based. LocationViewModel is a @HiltViewModel that takes AppEnvironment, and SpeedTester has an @Inject constructor. So this view model gets @HiltViewModel and an @Inject constructor taking AppEnvironment instead of ContextProvider. The state becomes a kotlinx MutableStateFlow<NetworkTestEvents>, still initialised to NotStarted.INSTANCE, plus a public uiState produced by asStateFlow so screens can only read it. Callbacks arrive on the tester's own threads. MutableStateFlow.setValue can be called from any thread, so each callback simply sets the value. The string helpers give way to ordinary concatenation around the same formatter. The host location event now uses NetworkTestEvents.Location, since Location2 is going away from the events type; that type probably still needs a look to confirm the rename there.

For starting a run I add startTest(). It sets tester.listener to this and takes the context from settings.getContext(). If tester.worker is null, it creates a WorkerThread, stores it and starts it. Then it starts a thread running new ActionRunnable(3, tester, context). ActionRunnable's kind 3 does the speed test: it reads tester.listener, joins the worker for up to its wait limit, picks the nearest server not in tester.entries, and reports through the listener. It also ends when the listener is null. Putting the launch in the view model keeps the UI limited to calling one method and collecting uiState. The other option, having the screen wire the tester directly, would spread thread handling into UI code.

Detaching moves from clearTester() to an override of onCleared(), which sets tester.listener back to null. That uses the framework's own teardown instead of relying on a caller. Because ActionRunnable re-reads tester.listener before reporting host location and stops when it is null, clearing it is how an in-flight run winds down. Callbacks already in progress can still set a value on the flow, and that is harmless.

Edge cases. The worker is only created when tester.worker is null, so a second startTest reuses the existing server list loader. Each call still starts another action thread, so two calls mean two concurrent runs that report into the same state; whether the screen should prevent a repeat tap needs a look. showPing and showHostLocation sleep 500 ms on the caller's thread. On interruption they keep rethrowing through sneakyThrow as before. The Error event still carries the ServerInfo from showServerInfo. Call sites that used clearTester(), ContextProvider, or the old state field type need updating, and so does the DI graph that provides AppEnvironment.

A test should pin down several things. uiState starts as NotStarted. showDownloadSpeed and showUploadSpeed emit DownloadProgress, and showProgress and showFinalSpeed emit UploadProgress, each ending in " Mbps". showPing emits PingDone starting "Ping: " and ending " ms". showHostLocation emits Location with the distance divided by 1000 and labelled km. startTest sets tester.listener and creates the worker only once across two calls. onCleared leaves tester.listener null.